The activity screens still cast every findViewById result to CardView or Toolbar, even though the generic findViewById already infers the type from the assigned variable. The casts clutter onCreate and trigger redundant-cast warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In RS_Aggarwal_Main's onCreate, the five class cards (ten down to six) and the local Toolbar are each fetched with an explicit (CardView) or (Toolbar) cast. The generic findViewById signature infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the lookups equivalent. The existing comment says the ids must be CardViews in rs_aggarwal_main or the cast or the listener setup fails, and that contract still holds. A mismatched view type still fails at runtime, and a missing id still leaves the field null so that setOnClickListener throws.

This is a sweep across the activities, not one file. RD_Sharma_Main, Sample_Papers_Main, CBSE_Syllabus, cbse_question_papers, Lakhmir_Manjit_Main and the NCERT class screens get the same edit, and other activities probably need it as well. Behaviour does not change, so the main check is that the build compiles cleanly and each screen still opens and responds to card taps.